When a permission request covers several permissions at once (for example the two calendar permissions), the result callback in YouthPermissionUtils currently fires once per permission instead of once overall. Callers get duplicate or conflicting results and may act twice. The callback should fire exactly once per request, reporting granted only if every requested permission was granted.

Right now the request goes through RxPermissions(activity).requestEach(*permission), which emits one Permission per name, and an Observer<Permission> handles each emission in onNext. Every onNext dismisses the explanation dialog and calls callback.onResult. Asking for two calendar permissions therefore calls the callback twice, possibly with different outcomes. The dialog is also dismissed on the first answer rather than on the combined one.

I want to fold the emissions into a single Permission with reduce. The names get joined with ", ", granted is the AND of all of them, and shouldShowRequestPermissionRationale is the OR, so the existing when-branches still read one merged answer. reduce returns a Maybe, so the subscriber becomes a MaybeObserver and onNext becomes onSuccess. The import changes to match. I probably also need an onComplete override for the empty case, which should not happen once a non-empty permission list is passed. A test should request two permissions with mixed answers and check that onResult fires once, with the not-granted result, and that the dialog is dismissed once.